Every Robolectric test class for the app repeats the same setup: a handle on the local stub server, a per-test reset of the server's request log with analytics pointed at that server, and closing the host's screens and services after each test. OpeningFeaturesTest carries its own copy of this boilerplate. It should get this behaviour from the common test base instead, so all suites start and end each test the same way.

Right now OpeningFeaturesTest declares its own static `server` from `Host.server()`. A `@Before clearRequests` empties `server.requests` and sets `GA.baseUrl` to the server's `/collect`, and an `@After closeHost` calls `new Host().close()`. SettingsTest, ListsFlyerTest, RecipesTablesTest and StartTest hold the same block almost word for word. AskTheExpertTest has a variant that does not touch `GA.baseUrl`. Every class already extends AppTest, which only makes sure the server exists before Robolectric builds the App. So the natural home is AppTest. It gets the static `server`, the `@Before` and the `@After`. Each class then drops its copy along with the now unused StubServer, GA, Before and After imports. Tests that still refer to `server` should resolve to the inherited static field.

Some edge cases need care. AzureTest keeps its own `closeHost`, which overrides the base method of the same name, so only its version runs; I need to check that this still closes the host. AskTheExpertTest will now also get the `GA.baseUrl` redirect, which should be harmless. The test suite is the check: each test starts with an empty request log and analytics going to the stub, and no screens or services carry over from one test to the next.